The move-submission callback is hard to read. Its parameters and locals have names like `n`, `wfMove`, `s`, `b` and `string`, so you have to trace the code to learn that `b` means "the local move was deleted" or that `s` is the server's error message. An inline comment exists only to explain `b`. I want the callback to use descriptive names throughout, with no change in behaviour. The error-to-code mapping, the delete-and-stop-retrying rules and the reporting to the game center must stay exactly as they are.

`SubmitMoveCallback` currently works like this. `onComplete` does nothing, and `onPostExecute` passes the returned move, the local move and `this.shouldRetry` to `gameCenter.moveSubmitOnComplete`. `onError` maps a `WFRemoteServiceErrorCode` to a `WFAppModelErrorCode` and a localized message. NoConnection, InternalServerError, Timeout and UnauthorizedAccess keep the caller's retry choice. InvalidMove, and any code not listed, delete the local move from the game and force `shouldRetry` to false. After the retry section, `onError` reports through `moveSubmitOnError`, passing the local move, the error code, the message and a flag saying whether the move was deleted.

The logic is fine. The names are the problem. The parameters are `n`, `wfMove`, `wfRemoteServiceErrorCode` and `s`, and the locals include `b` and `string`. None of these says what the value means. `b` is the worst, because it feeds the last argument of `moveSubmitOnError` and needs a comment to explain it. I plan to rename the request id to `requestID`, the returned move to `response`, the error code to `error`, the server text to `errorMessage`, the user-facing text to `message`, and `b` to `moveDeleted`. With those names, the comment on `b` becomes "moveDeleted is true exactly when the local move was deleted above", which is easy to check at a glance.

The if/else chain on an enum looks like it wants to be a switch, and the two deleting branches could share code. I am not making either change. This pass should be a rename only, so that anyone reviewing it can confirm nothing moved. A switch also behaves differently on a null error code: the current `==` chain sends null to the fallback branch, while a switch would probably throw. I keep `errorMessage` as a parameter even though the body does not appear to use it, because it is part of the overridden signature.

The part I need to watch is the retry block between the branch chain and the final report. The comments say a count starting at 0 sends the move at most four times, and that the final report is reached only once retries are used up or not allowed. I need to read that block carefully. If it refers to any old local or parameter name, it has to be renamed too, or it will not compile. If it shadows or reuses one of the new names, the rename could change which variable is read. I expect it to use only `shouldRetry`, the retry counter and fields, but I will check that rather than assume it.

Renaming parameters does not change the override signatures, so `WFDefaultRemoteServiceCallback` and the `gameCenter` methods stay as they are. Call order and arguments stay the same. `moveSubmitOnError` still receives the local move, the code, the message and the deletion flag in that order. `moveSubmitOnComplete` still receives the response, the local move and `this.shouldRetry`. I will search for any other code in this class that uses the old names.

Since behaviour must not change, tests should pin down the current mapping. For each of the four retryable codes, test the app error code and that the move is not deleted. For InvalidMove and one unlisted code, test that `deleteMoveFromGame` is called, that no retry happens, and that the deletion flag passed to `moveSubmitOnError` is true. Another test should check that `moveSubmitOnError` is called once per submission after retries run out. A last one should check that `onPostExecute` forwards the response unchanged.